When the supply file to check cannot be opened, apriFileInput only prints the error and carries on, so later reads go to a reader that was never opened or to a stale one. A missing or unreadable file should reach the caller as an IOException. Callers such as ModelloAA5.elaborazione should stop there instead of reading.

Right now apriFileInput catches the IOException from opening the file, prints a message and returns normally. fileInput and brFileInput keep whatever they held before: null on first use, or the reader of an earlier file. ModelloAA5 then calls brFileInput.readLine() as if the open had worked. That probably leads to a NullPointerException or to reading the wrong file, far from the real cause. The fix I want is to keep the printed message and rethrow the same exception. I also add throws IOException to the signature. Returning a boolean would leave every caller free to ignore it, and rethrowing keeps the original exception type, such as FileNotFoundException.

The signature change breaks callers that do not handle IOException. In ModelloAA5 I move the apriFileInput call out of the try block. That way the opening failure goes to the caller of elaborazione and is not caught by the handler meant for read errors. This relies on elaborazione already declaring IOException, which I still need to check. Other subclasses of FileFornitura also need a look. A test should call elaborazione on a file that does not exist and assert that it throws FileNotFoundException.